The e-mail/phone screen's view model, CountrySearchViewModel, is still wired up in this module with the wrong constructor arguments: country repository, country use case, analytics tracker, country list source and country code loader. The view model now takes a country picker, the user-info interactor, and the use cases that change or add an e-mail or phone and check their codes. Please provide it with the correct dependencies, from the service-level binding map, so the screen can be built and can add or change a contact again.

This module declares provider40, creates it with index 40, and registers it in buildBindingMap under CountrySearchViewModel. Its switch branch for 40 builds the view model from a CountryRepository over the application context, AppComponent2.createWithdrawalInteractor, a CountryUseCase, an AnalyticsTracker, a CountryListSource and a CountryCodeLoader. The reworked view model's constructor takes different types: a country picker over the context, the WithdrawalInteractor used as the user-info source, a change-contact use case, an add-contact use case, a code check for added contacts, and VerificationSendUseCase for changed ones. So this branch no longer matches anything the class accepts.

I could rewrite the branch here with the new arguments. Instead I'm moving the binding into ServiceModule, which holds the other screen view models and builds them from owner.component.networkDataSourceProvider and walletDataSourceProvider. There it gets its own provider40, a new entry in the map, and a case 40 with the new dependencies. In this file I drop the field, its construction, the map put and the whole case 40 branch. I keep one binding per key because both maps probably feed the same ViewModel lookup, and a second entry for the same class would at best be ambiguous.

ServiceModule's map size must rise from 92 to 93 to match its puts. If this module's MapBuilder is also created with a fixed count, that count needs to drop by one, which I still need to check. Nothing else here should refer to provider40 or index 40. A test should resolve CountrySearchViewModel through the combined factory and get an instance. It should check that this module's map no longer holds the key, and that each map's declared size equals its number of entries.